The car tag list shows stale content after scrolling or refreshing. When an item has no time description, its row keeps the text and icon of whatever item last used that row. When an item has an unrecognised work type, it keeps the previous item's icon. Calling replace with new data also fails to refresh what the list actually renders, because only the adapter's own list field is swapped. Each row should show exactly its own item's text and icon. Replacing the data should update the displayed list.

In the bind method, `tv_CarTags` and `iv_CarTags` are only written when `getCarTimeDes()` is non-empty. A recycled `viewHolder` therefore keeps the old text and image when the new item has no description. Inside that branch, the switch on `getWorkType()` sets an image only for the known cases. Any other work type, or an empty one, leaves whatever drawable the holder already had. The fix is to reset state on every bind. I'll clear the image with `setImageDrawable(null)` before the switch, so an unknown work type shows no icon. I'll also add an else branch that blanks the text and clears the image. That is simpler than listing every possible work-type value. I'm not changing the visibility handling in the empty branch. Whether `iv_CarTags` and `icon_hint` need resetting there too probably deserves a separate look.

In `replace`, the null check and the conditional assignment to `carStatusList` stay. The problem is that `getItem(i)` most likely reads from the base class data, which `replace` never touches. So `notifyDataSetChanged()` redraws the old items. Calling `super.replace(data)` fixes that. I still need to check what `MyBaseAdapterRecyclerView.replace` does. If it already notifies, the extra `notifyDataSetChanged()` is redundant but harmless.

Tests should bind a holder with an item that has a description and a known work type, then rebind it with an item that has an empty description. The text should be empty and the drawable null. Rebinding with an unknown work type should also leave the drawable null. Calling `replace` should change `getItemCount` and `getItem` to reflect the new list.